The force-update click handler still refers to the Kotlin runtime through odd package aliases (ey.Unit, qy.Function0, ry.Lambda, Unit.a). It should use the standard kotlin.Unit, Function0 and Lambda, like the other callbacks being migrated, so it compiles against the real runtime.

ForceUpdateClickHandler extends Lambda and implements Function0 from the ey, qy and ry packages, whose names are unclear. In invoke() it takes Unit.a as the value to return. Its id picks the action: id 0 sends UpdateAppEvent to the ForceUpdateViewModel, and any other id sends a different event. Many sibling callbacks, such as EmptyAction, NoOpProvider and FetchStoresAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda at the same time. This class has to match them, or it will implement a different Function0 than the one its callers expect.

The fix is limited to swapping the three imports and using Unit.INSTANCE in place of Unit.a. The switch logic and the events stay as they are. Adding local aliases or a shim would only keep the odd names alive. The stale "qy.Function0" comment on @Override is probably worth a look too. A test should invoke the handler with id 0 and with another id, then check which event reaches the view model and that the result is Unit.INSTANCE.